The binding-delegate property handles in the app-detail views and fragments are built from scattered helper classes (PropertyRef and MutablePropertyRef, imported from different packages). I want them all built on Kotlin's standard property-reference classes, so the code is consistent and stops relying on those helpers.

Right now AppDetailDirectoryView's static block builds a reflection.PropertyRef for "binding" with the owner class, the name and the getter signature. It stores it in delegates[0], which getBinding passes to bindingProperty.getValue. Sibling classes do the same thing with types from reflection, reflect or jvm, so the same idea is spelled several ways. I'll use kotlin.jvm.internal.PropertyReference1Impl, which takes the same owner, name and signature plus an int flags argument. I pass 0. That keeps the handle's identity the same for the delegate and needs no custom type. The Reflection import stays, since the comment about Reflection.factory still applies.

Index 0 must stay in step with getBinding. The other views and fragments get the same swap. Where a property is really mutable, as with AppsFragment's binding, it should use MutablePropertyReference1Impl. Any ReflectionFactory.classOf call becomes Reflection.getOrCreateKotlinClass. A test should check that getBinding still resolves the layout binding through delegates[0].